The plus-button click handler on resource meters reaches the shared game instance through GameApp.SupportUtils. Other UI listeners reach it in inconsistent ways. The handler should get the game, and its sound manager, through the same standalone SupportUtils entry point, so the UI code uses one consistent access path.

Right now PlusButtonListener.onClick imports app.GameApp and plays "ui_plus_button" through GameApp.SupportUtils.game.getSoundManager(). It then fires the tutorial button-pressed event and branches on the meter's resource type. Across the UI and render code, the game instance is reached in mixed ways. Some places use GameApp.game, some use GameApp.SupportUtils.game, and the chest code calls getAudio() rather than getSoundManager(). The access path needs to be the same everywhere, and SupportUtils is where it should live, imported as app.SupportUtils.

I could leave the nested form in place and only touch the broken call sites. But two spellings would then keep coexisting, so I switch this file as well. The import changes from app.GameApp to app.SupportUtils, and the call becomes SupportUtils.game.getSoundManager().playSound("ui_plus_button"). The tutorial event and the navigation logic stay as they are.

The other listeners move to the same path, and the chest listener and callback switch to getSoundManager(). I still need to check that nothing else in this file refers to GameApp. No behavioural test applies beyond confirming the project compiles and the click still plays its sound.